When an order list request fails, the error shown to the user comes from the `message` field of the API error info. The user should instead see the server's `prompt` text, the same way the other presenters in the app report errors.

Both `onError` handlers in `OrderListPresenter` convert the throwable with `ApiException.fromThrowable`. If `orderView` is not null, each then calls `showError` with the code and `getInfo().message`, followed by `hideLoading`. The app is moving to display the server's `prompt` field on errors across presenters, including order detail, order operation, room search, hotel notice and others. Keeping `message` here would make the order list behave differently from the rest.

The fix is to pass `getInfo().prompt` in both handlers. The null check and the order of `showError` then `hideLoading` stay the same. I do not add a fallback to `message` when `prompt` is empty, because the sibling presenters have none. Whether `fromThrowable` always fills in `prompt` for non-API failures such as network errors still needs a look. A test should confirm that `showError` receives the prompt text from both failure paths and that `hideLoading` still runs after it.